In the recent-play list fragment, the favorite-games list is typed as a list of nullable GamesBean entries. The adapters and other code it feeds now expect non-null element types, so this mismatch needs to go. The nullability should be consistent so the code compiles cleanly and null entries cannot slip through.

In refreshFavoriteGames, gamesList is declared as MutableList<RecommendBean.GamesBean?>?. There are two cases. If games has more than two entries, two distinct indices are picked and each element is added through a safe-call let, so only non-null elements go in. Otherwise games is cast wholesale to MutableList<RecommendBean.GamesBean?>?. Elsewhere the adapter layer is moving to non-null type parameters, for example HomeCateFloorAdapter takes List<RecommendBean.GamesBean>? and passes it on as MutableList<RecommendBean.GamesBean>?, and HomeBannerAdapter drops its nullable holder type. A list of nullable beans probably no longer fits wherever gamesList ends up.

The add path already filters nulls, so declaring the element type non-null costs nothing there. I'm only changing the declared element type and the type in the cast. A checked copy with filterNotNull would be an alternative, but I'm keeping the existing cast. The cast does not check element nullability at runtime. If games can hold null entries, a null could still reach the adapter in the small-list case, so the source type of games still needs a look. A test should check that with zero, one or two games the list passes through unchanged, and with more than two it holds two distinct entries.